The splash screen's permission handling calls the permissions library through unclear short names (a, b, and a().a() on the settings dialog builder) instead of the library's documented API. It should use the real EasyPermissions callbacks and helpers, so the code builds against the library and is readable. What the user sees when storage permission is granted, denied or permanently denied stays the same.

Right now SplashActivity overrides a(int, List) and b(int, List), both marked @Override. They can only bind if the EasyPermissions callback interface really has those names. The library's callbacks are onPermissionsDenied and onPermissionsGranted, its permission check is hasPermissions, and the settings dialog is opened with Builder.build().show(). So I'm renaming to those library names and not touching the logic. The denied path still shows the app-settings dialog and returns when somePermissionPermanentlyDenied is true, and otherwise calls finish(). The granted path still does nothing when permissionCallback is null. When there is a callback, it resumes if WRITE_EXTERNAL_STORAGE is held and finishes if not. The request helper still returns true when the permission is already held, and otherwise requests it with code 101, which has to keep matching @AfterPermissionGranted.

BasePermissionActivity implements the same callbacks with the same short names, so it needs the identical renaming or it will break the same way. A test should pin down each branch. A permanently denied permission opens the settings dialog without finishing. An ordinary denial finishes. A grant with a null callback does nothing. A grant with a stored callback invokes onPermissionGranted only when the storage permission is present.